The listener classes that a FrameLayoutFactory attaches to its layout carry vague "Container" names. They should be renamed so each name says what the listener reacts to: children being added, or the frame layout's size. Behaviour stays the same.

Today the factory builds a FrameLayout with MATCH_PARENT layout params. It then attaches two listeners, both constructed with the same first and second values. ContainerHierarchyListener is set as the hierarchy-change listener and also receives the layout itself. ContainerLayoutListener is added as a layout-change listener. "Container" hides their roles. Since the hierarchy callback here is about child views being added, ChildAddedListener reads better, and FrameLayoutSizeListener names the size concern.

This is a pure rename. The arguments, their order and the registration calls all stay as they are. Only the imports and the two constructor references in this file change. The classes themselves live in com.app.feature.novel and probably need renaming there too, along with any other call sites, which still need a look. No behavioural test is needed beyond confirming that it builds and the layout still responds to child additions and size changes.